The talk list shown on the Saysay map is wrong. When the map is dragged or zoomed, and when the list is refreshed from the saved position, the request sends latitude values where the server route expects longitudes, and longitudes where it expects latitudes. The route's order is longitude1, latitude1, longitude2, latitude2. As a result, nearby talks come back for the wrong area or not at all. Requests should send coordinates in the order the route expects, so the map shows talks around the visible area.

Both places in SaysayMapActivity that call getDataRequester().loadTalkList("on", params, 1) build a positional String array. The first comes after the map moves, using centerLatitude/centerLongitude from middleLatLng and latitude/longitude from mapView.c(). The second uses savedLatitude/savedLongitude plus the AppConfig latitude/longitude. In both, the array is type, page size, center latitude, center longitude, latitude, longitude, zoom. The existing comment states that order and notes that loadTalkList reads the values by position. The route instead takes longitude1, latitude1, longitude2, latitude2, so each coordinate pair goes out swapped. The fix is to swap each pair in both arrays and rewrite the comment to give the real order and how it maps to the route's parameter names.

I could instead swap the indices inside loadTalkList. But other callers of loadTalkList may already pass longitude first, so that still needs a look before touching the requester, and fixing the arrays at these call sites keeps the change local. The fields themselves stay as they are: the first block divides the GeoPoint parts by 1E6, and the second takes values from the saved position and AppConfig. Only their order in the arrays changes. A test should build both arrays from known distinct values and check that index 2 is the center or saved longitude, index 3 its latitude, index 4 the longitude and index 5 the latitude. Type, page size and zoom should stay at indices 0, 1 and 6.